The running-apps screen and its list adapter identify tabs and list types by bare numbers (0 for rogue, 1 for subdued, 2 for ignored, 3 for stopped). These numbers are repeated across the activity, the four fragments and the adapter. The fragment argument key is also typed out as a raw string in several places. Reading the code means remembering which number means what. Reordering or adding a tab means hunting down every literal by hand, and a missed one fails only at runtime with a ClassCastException or the wrong list behaviour. I want every use to refer to named values, with no change in behaviour.

Today the activity hardcodes tab positions in several places. The initial-tab check and the `first` flag compare against 0. The onPageSelected switch casts the current fragment by position 0 to 3. The pager adapter's getItem and getPageTitle switch on 1, 2, 3 (and 0 for the title). getSubduedFragment, getIgnoredFragment and getStoppedFragment look up registered fragments at 1, 2 and 3. A comment warns that these positions must match the order in getItem or the casts throw. That warning is the real problem: the mapping is enforced only by people keeping literals in sync across methods. RunningProcessesAdapter carries a parallel set of magic values in currentSelection (1 kill, 2 ignore, 3 stopped), and each fragment passes its own number when building the adapter.

I'll introduce named int constants in the existing Enumeration utility, nested under a RunningAppsActivity scope. There will be ROGUE_APPS_TAB, SUBDUED_APPS_TAB, IGNORED_APPS_TAB and STOPPED_APPS_TAB for pager positions, and RogueApps, AppsToKill, AppsToIgnore and AppsToStop for the adapter's list selection. They have to be static final compile-time constants because they appear as case labels in switch statements; an enum or instance fields would not compile there without reworking the switches. Keeping the tab positions and the adapter selection as two separate groups is deliberate. The two happen to coincide numerically today, but they mean different things, and tying the adapter to pager order would recreate the coupling I'm trying to make visible. The values must stay exactly as the literals are now, 0 through 3 in the same order, or the getItem order and saved initialTab values would shift.

For the Bundle key, getItem puts "ARG_INITIAL_POSITION" as a string literal for each fragment. I'll reference each fragment's own ARG_INITIAL_POSITION constant instead. I need to check that each of the four fragments declares it with that exact value and that it is accessible from the activity. If any fragment reads a different key, the literal and the constant would disagree and the initial scroll position would silently stop working. The value put under that key, and the argument to newInstance, stay as 1.

Behaviour should be identical. getItem keeps the rogue fragment in its default branch rather than gaining an explicit rogue case, so any unexpected position still falls back there. getPageTitle still returns no title outside the four named cases. In the adapter, any selection value other than kill, ignore or stopped is still treated as the running list, which matches the doc comment I'm updating to name the constants.

Other things have to change with it. Each fragment (RogueAppsFragment, SubduedAppsFragment, IgnoredAppsFragment, StoppedAppsFragment) needs to import Enumeration and pass the named selection when constructing RunningProcessesAdapter. The adapter's if-chains and its switch in the row setup need the same treatment. The comment in RogueAppsFragment that says IgnoredAppsFragment passes "2 and false" should name the constant instead. I should also grep for any caller that starts this activity with an initial tab number, since those callers would ideally use the tab constants too.

A test should pin down the numeric values of both constant groups, because persisted or intent-passed tab indices depend on them. It should also check that getItem at each tab constant returns the matching fragment class, and that getPageTitle returns the expected string for each. For the adapter, constructing it with AppsToIgnore should put the subdue label on the left view, and AppsToStop should put it on the right. A checkbox change under AppsToKill should add to appsToRemoveFromKillList.